Taps in the send-type list on the checkout screen are wired with their own inline handler, while the other list and tab adapters are moving to one shared tap listener. The send-type list should use that shared listener too, and a tap should still choose the send type exactly as it does today.

Today the ViewHolder constructor in Adapter_SendType sets a lambda on itemView that calls onItemClick(this, v) with the holder. The other adapters, including the free files, answers and the various tab lists, now build a ViewClickListener from the owner object and an integer kind. Some of them carry comments like "ViewClickListener kind 13", so the pattern probably already exists. I plan to follow it here with new ViewClickListener(this, 2) rather than keep a one-off lambda. That way every tap goes through the same path.

The risk is in the dispatch. I still need to confirm that ViewClickListener maps kind 2 to this class's onItemClick and casts the owner to this ViewHolder type. I also need to check that 2 does not clash with the kinds the other adapters use (3, 5, 7 to 11, 13 to 15). A wrong mapping would fail only at runtime, not at compile time. A test should tap a send-type row and check that the chosen type is the same as before.